The group and subgroup presentation models name the same fields differently (medium and large image URLs, the lucky flag, the store flag, the back-reference to the source data). Shared UI code has to special-case each model. Both should use one consistent set of property names.

Right now `SubGroupDataToSubGroupPresentationMapper` builds the subgroup presentation with named arguments `imageMediumUrl`, `imageLargeUrl`, `groupStore` and `objectData`. The group mapper uses `imageUrlMedium`, `imageUrlLarge` and `isLucky` for the same ideas. The presentation classes are being renamed toward a shared scheme: `mediumImageUrl`, `largeImageLUrl` and `lucky` on both, plus `isSubGroupStore` and `subGroupData` on the subgroup side. Each mapper call site has to follow those new names or it won't compile. The `getCurrent…` helpers stay as they are; only the argument labels change.

I'm keeping named arguments rather than switching to positional ones. The medium and large URLs are both strings, and naming them prevents a silent swap. The spelling `largeImageLUrl` is unclear and deserves a look. The mapper must match whatever the class actually declares. Any UI or adapter code reading the old property names probably needs the same rename.

A test should check three things. The medium and large URLs land in the right fields. `isSubGroupStore` mirrors `getCurrentIsGroupStore()`. `subGroupData` is the same instance that was mapped.